The card-picking dialog embeds the tool-selection composable instead of the plain card web page, and its call no longer matches the web-view composable's parameters. The dialog should show the card page at 620dp tall, return the picked cards, then close.

Right now `ToolCardDialog.Content()` calls `SelectToolView(url, 620.dp)` with a trailing lambda. That lambda forwards a non-null list to `dataCall` and then calls `dismiss()`. `SelectToolView` is the larger selection screen with the "选择工具" label and a pager, not a bare page loader. This dialog only needs to load `url` and hand back what the page selects. `ToolWebView` does exactly that, and other places move to it the same way: `ToolHelpDialog` and `ToolWebFragment`.

`ToolWebView` takes its height as a `Float`, with a default of `220.dp.value`, so I pass `620.dp.value`. `shouldReload` sits between `height` and `selectCall` with a default value. Naming `selectCall` explicitly avoids leaning on trailing-lambda position while that callback's signature is also changing.

I keep the existing behaviour on a null result. `dataCall` is skipped, but the dialog still dismisses. Whether `dataCall`'s element type matches what `ToolWebView` now delivers still needs a look. A test should check two cases. A selection should invoke `dataCall` with that list and then close the dialog. A null selection should close it without calling `dataCall`.